The player service's end-of-playback callback is named onStop, the same name as the Activity lifecycle method. The player activity implements both under one method, so playback completion and lifecycle stop get tangled. The callback should have a distinct, descriptive name so the two stay separate.

Right now AudioPlayerService calls callback.onStop() in three places: after mediaPlayer.stop(), when the last item in the playlist finishes, and in the teardown path that abandons audio focus and calls stopForeground. AudioPlayer, the activity, implements PlayerCallback, so its onStop is both the lifecycle hook and this callback. That is why it has to call super.onStop() with a comment explaining the clash. It also means the activity's stop-playback UI work (setPlaying(false), filling the progress ring) probably runs whenever Android stops the activity, and a service-triggered call runs super.onStop outside the lifecycle.

Renaming the interface method to onPlaybackCompleted removes the overlap without changing any call site's conditions. I keep the removeCallbacks(progressRunnable) calls as they are. AudioPlayer's method then drops the super call and its comment. The test class implementing the callback needs the rename too, and it still records "stop". Any other PlayerCallback implementers probably need a look. A test should check that each service path still fires the renamed callback.